The gift-code order test starts the review-order screen by calling MainActivity.openReviewOrder directly with a hand-built ReviewInfo. That skips the path a user takes, the management tab's "Register" button on the camera, so a break in that button's wiring would go unnoticed. The test should reach the order screen the way a user does.

Right now giftCodeReviewedThenRefusedUnpaid signs in, calls main.openReviewOrder(ReviewInfo(SERIAL, 1, 1)), and then reads shadowOf(main).nextStartedActivity to assert it is ReviewOrderActivity. That proves the activity can open the order screen. It does not prove that anything on screen actually leads there. Sibling tests for the package list, inbox, licence and familiar faces are being moved to tap through the main screen's tabs. A shared helper, FamiliarFacesTest.fromTab, taps a tab, waits for a row's text, scrolls it into sight, and taps the nearest clickable ancestor. I'll use it here too, with tab position 2 and the text "Register", so every test drives the UI the same way.

For the launched intent I'll use AppRun.started(main, ReviewOrderActivity::class.java) instead of reading the next started activity and asserting on it by hand. The ReviewInfo import probably goes unused now, and maybe shadowOf too, so both need a look. The rest of the flow (gift codes applied, review, refusal while unpaid) stays as it is. The test should still pin down that tapping "Register" opens ReviewOrderActivity with an intent that sets up the order for this camera.